The screenshot run renders the app screen to app-screen.png but never shows the home-screen widget. Now that the widget draws the face inside its frame, I want the run to also capture a placed widget's image to a file, so the widget's look can be reviewed alongside the app screen.

Right now the Start run builds the activity through an ActivityController, pulls the bitmap out of the ImageView's BitmapDrawable, writes it as "app-screen.png", and then pauses, stops and destroys the activity. There is no widget output. The widget provider's onUpdate draws the face with DrawWatchFace.createWatchWidget and sets the result on R.id.widget_image in R.layout.widget. So placing a widget runs onUpdate, and its view's drawable already holds the final bitmap.

Robolectric's ShadowAppWidgetManager gives me createWidgets, which places a widget and runs the provider's update. It also gives me getViewFor, which returns the view inflated for that widget. I can cast that view to ImageView, take its bitmap, and pass it to the existing write helper as "widget.png". WatchWidgetProviderTest does this same cast, so I can trust it. I create only one widget and take its id from index 0. I do this after the activity is destroyed, so the two captures don't interfere with each other. This step needs imports for AppWidgetManager and ShadowAppWidgetManager.